The save and share tests cannot answer the storage permission prompt. Our test helper replies the old way, through the activity's permission callback, which probably no longer reaches the code that asked. So the download and share flows never continue past the prompt. Tests should answer the prompt the way the system does, so a granted or denied reply drives the real flow.

Right now `answerPermission` reads `getLastRequestedPermission()` from the shadow activity and calls `activity.onRequestPermissionsResult` directly, then idles. That only works if the fragment requests permissions the legacy way. The new save and share paths probably go through an Activity Result permission launcher. That launcher starts an activity for result, with an intent carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. If so, there is no "last requested permission" to read, and calling `onRequestPermissionsResult` would not reach the registered callback. Granting the permission on the shadow application would not help either, because the launcher is still waiting for a result.

So I take the pending intent with `getNextStartedActivityForResult()` and read the permission names from it. Then I feed back a `RESULT_OK` intent through `receiveResult`, carrying those names and the results array. That is what the contract parses. I drop the `idle()` call and let callers wait for what they expect, such as a toast or a started activity. The share test checks the progress dialog right after answering, so delivery probably needs to happen before the method returns; I should confirm that `receiveResult` dispatches directly. One limit: I send a single result, so a request for more than one permission would get a mismatched array. Tests should pin down that a granted reply leads to the saved PNG and to the share chooser.